The `addPage` overrides in the phone activities name their parameters `aFragment`, `animationStyle` and `shouldAnimate`. The last flag actually decides whether the transaction goes on the back stack, not whether it animates. Rename the parameters so their names say what they do and callers aren't misled.

In `PhoneMain.addPage`, custom animations are always set, whatever `shouldAnimate` is. The transaction then replaces `R.id.fragment_holder` with `aFragment`. The flag only gates `transaction.addToBackStack(null)`. So the name `shouldAnimate` is wrong: anyone passing false to skip animation also silently loses back navigation. `PhoneDrawer` has the same override and even carries a comment tying back navigation to `shouldAnimate`. The middle int is probably not an animation style either, since nothing in these lines reads it. I'll call it `position`, but its real use still needs a look.

I'm renaming rather than rewiring the flag so behaviour stays the same. That means renaming to `fragment`, `position` and `addToBackStack` in every `addPage` implementation, updating the `PhoneDrawer` comment, and probably the declaration in `BaseActivity` or its interface too. No call site should need changes, because Java parameter names don't affect callers. A test should confirm that passing true adds a back-stack entry and false does not.